When the audio screen is destroyed and recreated while it is waiting on a result from another screen, it loses track of which request and which track that result belongs to. The returning result then gets dropped or applied to the wrong track. The pending request and track should survive recreation.

Right now onSaveInstanceState saves pendingItem under GETTING_TRACK_INFO, along with the track-info display state. It does not save pendingRequestCode or pendingTrackIndex. After a rotation, or after the process is killed while another activity is in front, those fields come back at their defaults. The result handler probably checks them to match the returning result to a request and a track, so the result is ignored or misrouted. The fix is to write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, defaulting to -1. I'm assuming -1 already means "nothing pending", but I still need to confirm that in the field declarations and the result handler.

Writing the ints unconditionally is simpler than adding another null-style guard like the one around pendingItem, and it is harmless when nothing is pending. I have to restore them before any code in onCreate that might read them. A test should start a request, recreate the activity, deliver the result, and check that it reaches the right track.